The wallpaper preview screen's thumbnail handling is hard to read and easy to get wrong. Each thumbnail's width, height and url are kept in a preview-state object whose fields are really named for something else: position holds the width, totalCount holds the height, and label holds the url. A comment has to explain the mapping. Anyone touching the zoom, download or set-wallpaper paths can swap width and height or misread the url without noticing. I want each thumbnail described by its real attributes, so the code says what it means. The behaviour users see must not change.

Today buildThumbnails fills the thumbnails SparseArray with PreviewState objects. It builds one for the original image, which it keeps only when the file size is under thumbWidthLimit, and others for thumb types 4, 3 and 2 at fixed widths of 2560, 1920 and 1280. Heights for those are scaled from the original's aspect ratio. It adds two more for the child images when their types are present. In every one, the width goes into position, the height into totalCount and the url into label. pickClosestThumb walks the array and picks the entry whose height is at least screen height minus 220 with the smallest gap. It falls back to the first entry when the chosen url is empty. The zoom action, downloadOriginal and the show-wallpaper path then read label, position and totalCount back out.

The problem is not a wrong result but a borrowed type. PreviewState's field names describe paging state, not an image. The comment in pickClosestThumb spells out "position = width, totalCount = height, label = url", which shows the names can't be trusted on their own. Every consumer has to remember the mapping. The ZoomActivity extras and the download task's string array both depend on width and height going in the right order.

I could rename the fields on PreviewState itself. But it probably still serves its original purpose elsewhere, and renaming would push image vocabulary into that use. I could also keep PreviewState and add accessor methods with better names. That leaves the misleading fields in place and doubles the surface. A small dedicated holder, PreviewThumb, with width, height and url fields is the smallest honest fix. I keep its constructor taking the activity, just as PreviewState's did, so every construction site only changes its type name. The fields stay package-private ints and a String, matching how they are assigned directly today.

What else changes follows from that. The thumbnails declaration changes type, and so does pickClosestThumb's return type. The loop body compares height instead of totalCount, and the empty check tests url. Every assignment block in buildThumbnails switches to the new fields, including the log lines that print the thumb urls. The three consumers read url, width and height. The comment in pickClosestThumb gets reworded to describe the holder plainly, and the worked example stays as is. The sparse-array keys 0 to 5 stay the same, as do the scaling expressions and the fallback to valueAt(0). Ordering and selection therefore come out identical. I still need to check whether PreviewState is used for thumbnails anywhere outside this activity.

For edge cases I am deliberately changing nothing. The scaling still divides height by width as floats, so a zero width still gives a non-finite ratio before the int cast, as the existing comment warns. The tie-breaking also stays put: because the comparison is strict, the first entry at a given gap wins.

A test should pin down that selection is unchanged. With a 1280 px screen, the target is 1060, and thumbs of heights 853, 1280 and 1706 must pick the 1280 one. An empty url on the best fit must fall back to the first entry. The zoom intent must carry the chosen width as intent_img_width and height as intent_img_height. The download arguments must keep the order url, id, cache dir, width, height, so a swap between the two dimensions would be caught.